The weak alarm binding exposes its root ConstraintLayout as layoutRoot and its image button as buttonAction. These generic names don't say what the views do. Code using the binding should reach them by role, as alarmLayout and closeButton, so that alarm UI code reads clearly.

WeakAlarmMainBinding declares the public final fields layoutRoot and buttonAction and assigns them in its constructor. WeakMessageBinding passes bindings[0] as the ConstraintLayout and bindings[4] as the ImageButton to that constructor. It then calls layoutRoot.setTag(null), and its comment says slot 0 reaches the base as layoutRoot. I am renaming the fields and constructor parameters in the base to alarmLayout and closeButton. In this subclass that means the setTag(null) call and the comment now refer to alarmLayout.

The argument order and the casts stay as they are, so slot 0 still becomes the layout and slot 4 the button. Only the names change. Anything else that reads binding.layoutRoot or binding.buttonAction, such as activities, fragments or other bindings extending the base, probably breaks at compile time and still needs a look. A check should confirm that after inflation alarmLayout is the root ConstraintLayout with a null tag, and that closeButton is the image button.